On the message home screen's follower notices tab, an account with no followers never gets the "还没有关注你的人" empty view. The empty first page is treated like running out of pages: a "no more content" toast appears and the screen is left as it was. The same happens when the last follower leaves and the user pulls down: the old row stays. If the user pulls up for more before the first page has answered, the follower list probably does not show correctly. The empty view should appear whenever there are no followers, and an early pull-up should still end with the list shown. The likes tab should get the same empty first page handling.

In the follower branch of `MessageHomeActivity`, any response with zero items shows the "暂无更多内容了" toast and returns, leaving the list, adapter and visibility unchanged. That is right for a later page but wrong for page 1. When the first page is empty, the no-data view further down is never reached, so a user with no followers sees no empty message. After a pull-down with followers gone, the stale row stays. The likes branch has the same early return.

A second problem is the load-more path. `homeMessageFocusAdapter` is built only in the page-1 branch, and the append branch under `isdonwold` needs it. If a pull-up starts before page 1 has answered, the load-more response is handled before any adapter exists, which probably fails or leaves nothing on screen.

One option is to block load-more until page 1 has answered, but that means new state and touching the refresh listener. A smaller fix works inside the response handler. The empty-page return applies only when `page > 1`. Whichever response arrives while `homeMessageFocusAdapter` is still null is treated as a first page, so it builds the adapter on the response's list. The append also checks that the adapter is not null. An empty page 1 then falls through to the existing no-data view. The likes branch gets the same `page > 1` condition. Whether its adapter needs the same null check still needs a look.

The test has to reproduce the race, so I'll add a small helper that dispatches a series of down, move and up touch events to `smart_fresh` to pull it down or up. The test first opens the screen for an account with no followers and checks that `no_data` is visible with the text "还没有关注你的人". Then a second account follows. I build the activity, call only `create()`, pull up, and then start and resume it, so the load-more goes out early. The list must reach one row and `no_data` must be gone. Finally the follower unfollows and a pull-down must bring `no_data` back with the list GONE.